The trace tree's node class is called TraceNode2. The name reads like a leftover second version and tells a reader nothing about what the class holds. Each node wraps a model element and a display element. It is used all through the trace view: the tree panel, the label provider, the selection listener, the collapsed tree and the tree model. Give it a name that says it is a node for an element, and rename it everywhere it is used, without changing any behaviour.

In TraceTreePanel, the selection-driven context menu checks the selected object with instanceof TraceNode2 and reads getDisplayElement and getModelElement from it. The method that gathers elements from tree items does the same, picking the display element or the model element depending on merged. getSelectedNode returns a TraceNode2 taken from the viewer's structured selection. The class itself only wraps the owning TraceTreeModel, a model element and a display element. The "2" suffix carries no meaning, so I'm renaming the class to ElementNode, which describes what it holds.

This is a pure rename, so every reference has to move together or the package won't compile. That means the class and its constructor, TraceTreeModel's rootNode, getRootNode, isVisited and addLink, CollapsedTree's children map and its helper methods, TraceCellLabelProvider, and TraceTreeSelectionListener, including the comment that mentions non-TraceNode2 items. The Javadoc on getSelectedNode needs updating too. There are other places I still need to grep, such as the actions built from the panel and NodeNameComparator. I'm not adding a type alias or a deprecated subclass. The class is package-private, so nothing outside the package can depend on the old name. The node class does not override equals and relies on identity, so the rename changes no map or set behaviour. Existing tree tests passing unchanged is the check. No new behaviour needs a test.